The banner page listener in the home adapter uses meaningless parameter names (i, v, i1). Readers have to look up what each argument is. Give them descriptive names that match the ViewPager callback contract. This matches a naming cleanup going on in the other adapters, with no change in behaviour.

The OnPageChangeListener on mBannerViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything. When a handler exists, it passes the index to setBannerDots and restarts the ROLLING_DURATION countdown on mRollingHandler. The name i hides that this is the selected page position, and the integer in onPageScrollStateChanged is actually a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager documentation uses. I'm not adding comments to explain the opaque names, because the names alone carry the meaning.

This is a pure rename, so the null check on mRollingHandler, the removeMessages(0) call and the delayed re-send stay the same. The same cleanup goes through the other adapters' onCreateViewHolder and onBindViewHolder (viewType, position), and stale doc references there get fixed too. No new test is needed; existing banner behaviour should simply still pass.